The customer receipt allocation screen still uses the older page-switching widget NoteRadios and the older addSection registration call. Other panels are moving to a single page container and to addChild. The screen should follow the same conventions so it keeps working with the shared UI library and can be maintained consistently. Its current behaviour should stay the same.

ReceiptAllocation registers its ReceiptPanel with addSection. It also holds a NoteRadios field named note, marked with @FieldMarker. The comment in the constructor says page 0 holds the allocation grid and page 1 holds the pending message, and that refreshView picks between them. Other panels are moving the same way: CustomerEditor's NoteBook, DeviceSettingsPanel's StackPanel and the addSection/addInputs calls elsewhere are being replaced by the common Notebook container and addChild. This screen should match them rather than keep its own variant.

The fix is a type swap plus the call rename. Because note is bound through @FieldMarker, the field type has to be the control the layout builds. I still need to check that the layout declaration for note now creates a Notebook. I also need to check that refreshView uses select(0) or select(1), and getSelectionIndex where it reads the page back. Notebook shows no page for out-of-range indices, so a wrong index would blank the area instead of throwing. A test should confirm that the grid page and the pending-message page each appear in their intended state.